On the print settings screen, each press creates a new Volley request queue, and that queue's threads are never stopped after the server answers. Repeated presses therefore pile up idle threads. Also, when the server returns an error body that does not have the expected "errors" structure, the user sees nothing at all. Each press should release its resources once answered, and a malformed error should still tell the user that something went wrong.

The request in PrintSettingsActivity uses a myRequestQueue that is built per press. Neither the response listener nor the error listener stops it, so every press leaves a queue with its dispatcher threads running. The fix is to call myRequestQueue.stop() first thing in onResponse and in onErrorResponse. By then the single request in that queue has been delivered, so stopping it loses nothing. Another option is a shared queue held by the activity or the application. That would be a larger restructuring, and the code already creates a queue per send here and in InventoryNotesListActivity, so I keep that pattern and make it tidy up after itself, as I do in the other activity.

In the error path, the body is parsed as JSON and the first entry of "errors" is read. A missing key, an empty array, or a body that is not JSON at all throws JSONException, which today is only printed. I add a Toast with R.string.error_occurred inside that catch and correct the comment to match. A body of length zero, or a null networkResponse, still shows nothing from this block, and I leave that case as it is. Tests should check two things: a 4xx response whose body has no "errors" key produces the general message, and the queue is stopped after both a success and a failure.